In the native push path of the crafting CPU mixin, a few locals have names that say the wrong thing. The selected native pattern is called `externalGuard`. The waiting-for list taken from the executing job is called `callbackWaiting`. Neither name describes what the value holds, which makes the reservation and dispatch logic harder to follow. I want these locals renamed so each name says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the mixins.

Right now the push method copies `molecularmanipulator$nativePattern` into a local named `externalGuard`. It uses that local in two places. First, it rejects the push when a pattern is selected and either the pattern or `molecularmanipulator$nativeProvider` does not match the call. Second, it picks the plain `ecoOmni$pushProvider` route only when no pattern is selected, no native completion is needed and no Aelis runtime is set. The value is the selected native pattern, not a guard, so `selectedPattern` reads correctly in both places. The job's waiting-for list is held as `callbackWaiting`, but nothing about it is callback-specific. It is just the waiting list passed to `NativeCpuReturnReservation.reserve` and later to `release` in the finally block, so `waiting` is enough.

I'm renaming rather than restructuring. I could inline the field reads, but that would read `molecularmanipulator$nativePattern` three times. The value could change in between, so keeping one snapshot in a local matters even if only in principle. Every use of each local has to change together: the null check, the identity comparison, the later null test in the dispatch condition, and both reservation calls. If I miss one, it won't compile, so the compiler catches it. The same pass cleans up misleading names elsewhere. `withoutBatch` becomes `extractedInputs` in the plan mixin. `eng` and `satellite` become `energy` and `notifiedJob` in the parent-order mixin.

No behaviour changes, so no new test is needed. The existing tests should still show three things. A mismatched provider or pattern is still rejected. Reservations are still released on both accepted and rejected pushes. The single-pattern route is still taken only when no native pattern is selected.